The parameters of ToastHelper's public methods have generic names: paramContext, paramString, paramInt. Callers and IDE hints cannot tell what each argument means, especially the int ones. The parameters should have descriptive names. Behaviour must stay exactly as it is.

In ToastHelper, makeText takes (Context paramContext, String paramString, int paramInt). It inflates a view, sets the string on messageView, builds a Toast with the context and passes the int to setDuration. setGravity takes an int paramInt and passes it to toast.setGravity along with zero offsets. Each name says nothing about its role. The two ints are the worst case, since one is a duration and the other a gravity constant. I'm renaming them to context, text, duration and gravity to match how each value is used.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no change and the compiled API stays the same. I keep the method bodies, the null check on toast and the instance handling exactly as they are. A test only needs to confirm that the class still compiles and that makeText still shows the given text with the given duration. No new behaviour needs testing.